The magic test helper `Area45Support` has a name that says nothing about its role. It provides `floor`, `caster`, `cast` and `logout` for most magic tests, including ones in subpackages that run outside the 45_000 region. Give it a plain, descriptive name so test code reads clearly.

Today `LabFurnitureTest` and many sibling tests in `dev.zendera.quintessence.magic` and its subpackages (travel, flight, merchant and others) import `Area45Support` and call it to lay a floor, to set up a caster, to cast and to log a player out. The "Area45" prefix is unclear. It probably ties the class to the region near coordinate 45_000, yet `FamiliarTest` and `FlightFeelTest` call it at z 0. It is really the shared helper for magic tests, so I am renaming it `MagicSupport` in the same package.

This is a pure rename. Method names, argument order and behaviour stay the same. In this file the only edits are the import and the single `floor` call. The class file itself has to be renamed, and every caller across the test tree has to be updated; some of those files I still need to find with a search. There are no new behaviours to test. The check is that the suite compiles and passes exactly as before, with no remaining references to the old name.